Callers that reach the Material 2 Surface composable through the minified `a_2` statics in package `uh` have no entry point for it today. Only the border modifier helpers exist there. Screens that draw a Surface with a shape, colours, border, elevation and content cannot link or render until `a_2` offers a matching static.

`a_2` in `uh` holds `@JvmStatic` helpers under short names, such as `c`, which applies `border` with a width in dp and a packed colour. Callers also expect an `a` that takes the full M2 Surface argument list, ending in composer, changed and defaults, and nothing answers that call. Calling `androidx.compose.material.Surface` directly from Kotlin here would not fit: the caller passes raw longs, floats and a `$changed`/`$default` mask, which the compiler-generated entry point expects. So I forward through `ComposeCalls.materialSurface` into `NamedDefaults.materialSurface`, where the Kotlin defaults live. Those defaults are `RectangleShape`, the theme's surface colour, `contentColorFor(color)`, a null border and 0.dp elevation. This only partly matches how `BoxWithConstraints` is already bridged: `ComposeCalls` forwards that one straight to `BoxWithConstraintsKt`.

The nullable modifier, shape and border parameters matter. When a defaults bit is set, the caller may pass null, and the default has to be applied further down. A test should check two things. A call with every defaults bit set should give a rectangle in the theme surface colour. A call with explicit shape, border and elevation should honour them.